The list adapters in AppActivity that fill in the sum field for my queries, approvals, history and chains wrap the value in redundant parentheses before calling toString on it. Examples are (q.motion_value).toString() and (c.val).toString(). The extra parentheses do nothing, but they make these lines noisier than the neighbouring name, phone and date lines, which call toString directly. I want these sum bindings to read the same way as the rest of the row binding code, with the rendered text exactly unchanged, so the adapters are easier to scan and maintain.

In each getView, the adapter looks up row views by id and fills them from the item. The name and phone fields are set directly, for example q.frend.tel.toString(). The sum field wraps a plain field access in parentheses before the call: (q.motion_value).toString(), (h.query.motion_value).toString() and (c.val).toString(). In Java, member access binds as tightly as the method call, so the parentheses group nothing. There are no casts, unary operators or arithmetic inside them. Removing them cannot change which object toString is called on or what string setText receives.

The fix is to drop the parentheses in all four places: the my_query_summ binding in the query adapter, approval_summ, the my_query_summ binding in the history adapter, and chains_summ. I am not changing how the values are formatted. The parentheses look like leftovers from an expression, perhaps a cast or a String.valueOf, that is no longer there. Putting in a formatter or String.valueOf would change behaviour when a value is null, and that goes beyond a readability cleanup. For the same reason the null behaviour stays as it is: if motion_value or val is null, both forms throw on toString in the same way.

Nothing outside these lines needs to change. The field types and layout ids stay the same, and no other code depends on this text. Because the compiled bytecode should be identical, there is little to test. A check could build a query, history entry and chain item with known sums, call getView, and confirm that the sum TextView shows the same string as value.toString(). That would guard against anyone later swapping in different formatting while touching these lines.